The settings screen shows a hardcoded version label, "RTA-Alert 3.4 (build 27)", which goes stale whenever the app version is bumped. The label should always reflect the actual installed version name and build number, so users and support see accurate information.

In SettingsActivity, tvVersione is set to a fixed string literal. Nothing ties it to the build configuration, so every release needs a manual edit, and forgetting one means the screen reports the wrong version. The version name and code are probably already defined in the Gradle build, and the generated BuildConfig class in com.cysaria.alert exposes them as VERSION_NAME and VERSION_CODE. I'll import that class and build the label with string templates, keeping the "RTA-Alert" prefix and the "(build N)" format so the look stays the same.

I could read the values through PackageManager.getPackageInfo instead, but that needs exception handling and API-level differences for the version code, while BuildConfig is simpler and resolved at compile time. I should confirm BuildConfig generation is turned on for this module, since newer Android Gradle Plugin versions may leave it off by default. A quick check is that the label matches the Gradle versionName and versionCode after a build.